The QQ login entry activity dispatches, by broker type, to about thirty broker-specific QQ login screens, one per securities firm, with a DongWu screen as the default. The app now ships only for the LianChu broker, and the other broker login modules are being dropped from the build. As long as this dispatcher refers to those screens, they cannot be removed. Every broker type, including unknown ones, should land on the LianChu QQ login screen. The intent passed along and the rest of the startup behaviour should stay as they are.

Today the dispatcher reads the broker type from QlMobileApp's config info. It passes the incoming intent, or a fresh Intent when there is none, to startLoginActivity together with a broker-specific activity class. There is a long if/else chain keyed on numeric broker codes: 50 for MinSheng, 75 for HuaRong, 220 for LianChu, 3001 to 3003 for HuaFu, ZhongXing and DongFangCaiFu, and so on. Any unmatched value falls through to DongWuLoginForQQActivity. Each branch pulls in an import from a separate broker package under com.brisavex.ui.

The need comes from packaging, not from a bug in the logic. We are cutting the other broker modules so the app carries only LianChu. This class is a hard compile-time reference to all of them, so the dispatcher has to stop naming those classes before their packages can go. The LianChu import stays. The other twenty-nine broker imports go, including DongWuLoginForQQActivity, and the QlMobileApp import remains for the config lookup.

The shortest fix would collapse the method to one unconditional call to startLoginActivity with LianChuLoginForQQActivity. I am choosing to keep the branch structure and point every branch, plus the final else, at LianChu. That keeps the edit mechanical and easy to review. It also keeps the known broker codes visible in one place, which helps if a second broker is ever re-enabled. The behaviour is the same either way, because every path now ends in the same call. A later cleanup can remove the branches once the single-broker build settles.

On edge cases: a broker type that matches none of the listed codes used to open the DongWu screen, and it will now open LianChu. That is the intended outcome. The brokerType == 220 branch already targets LianChu, so it does not change. The null-intent guard and the getBrokerType lookup stay, so the extras forwarded to the target screen do not change. startLoginActivity is not touched, so whatever it does with the intent, or with finishing this activity, carries on as before.

Other places need work too. The manifest probably still declares the removed broker login activities, and those entries have to go along with their source packages. Other dispatchers or factories may still branch on broker type and reference the same packages, such as non-QQ login entries or trade screens; I need to grep for each removed class name before deleting anything. Build flavours or gradle source sets that include those packages also need a look. I should also confirm that LianChuLoginForQQActivity does not depend on shared code that lived inside one of the packages being dropped.

A test should pin down that every broker code in the old chain resolves to LianChuLoginForQQActivity. That includes an arbitrary unknown value such as 0 and a high value beyond 3003. A Robolectric-style check of the next started activity after setting the config broker type is enough. It should also check that a null incoming intent still produces a launch, and that extras on a non-null intent reach the started activity unchanged. A compile-level check that none of the removed packages remain on the classpath would catch stray references elsewhere.